Queued pushes scale their requested lift by 11 instead of standard gravity (9.81). Every push therefore delivers about 12% more impulse than it should. Lift should use real standard gravity so pushes behave consistently with the rest of the physics.

Right now SablePushes multiplies each push's lift by STANDARD_GRAVITY, and that constant is 11.0. The name promises 9.81, so the constant itself is the bug. I'll set it to 9.81 and leave the scaling logic, PUSH_LIFETIME and the expiry behaviour alone. I won't add a per-push factor or read gravity from elsewhere; the one constant is the single point every push goes through.

The SableSpacesTest expectations were written against 11. The comment's 3 * 11 * 0.05 = 1.65 becomes 3 * 9.81 * 0.05 = 1.4715. The final impulse check moves from (0, 4.3, 1.65) to (0, 3.943, 1.4715). The z component scales exactly with gravity. The y total does not: it drops from 4.3 to 3.943, which is probably a constant part plus a gravity-scaled part. I'll recompute it from the pushes rather than scale it. The 1e-9 tolerance stays tight enough to catch a wrong constant. The test should still check that a push applies at game times 0 and 1 and has expired by 2.